The wardrobe tests check the add-pictures flow in disconnected pieces. One test drives the picture chooser until it launches the preview, and a separate test rejects an unpick-then-confirm. The category test then opens the preview straight from a hand-built intent with made-up paths. Nothing proves that pictures chosen after tapping add on a wardrobe tab actually flow through the chooser and preview and land under that tab's category. I want one end-to-end test that follows the real path from the tab's add button to the saved, removable wardrobe items. It should keep every check the separate tests make today.

Right now the test class has three overlapping tests. picksTwoPicturesAndConfirmsToThePreview builds ChoosePictureActivity on its own and seeds the media store with two images and a text file. It checks the grid has three tiles, picks two, confirms the selected count and the checked strip, and asserts the preview intent carries both paths in "imageUriList". unpickingTheOnlyPictureRefusesToConfirm picks and unpicks a single picture and checks that complete starts nothing. savedPicturesShowUnderTheirCategoryOnly opens the xiazhuang tab and taps add, checking only that the chooser would be started. It then builds PreviewActivity from a hand-made Intent with invented paths, saves, and checks categories and the remove badge.

The gap sits at the seams. The chooser is never launched with the intent the wardrobe actually sends, and the preview is never launched with the intent the chooser actually sends. Whatever the tab passes along to say which category to save into, and whatever the chooser forwards, is never exercised. The "保存到下装" label and the category split could only be passing because of how the preview is built directly. I'd rather have one test that chains the real intents than add yet more isolated checks.

So I'll fold everything into one test, picturesPickedFromTheTabAreSavedUnderItsCategoryOnly. It grants the read permission, seeds the media store with a, b and the notes.txt file, opens the lower-wear tab and taps add. It keeps the started intent and builds the chooser from it, then builds the preview from the intent the chooser starts. The saved list must then equal listOf(a, b), the real picks, instead of fabricated paths. After the badge on the first tile is tapped, only b should remain. Because the preview now comes from the started intent, the explicit Intent import is no longer needed and goes away.

The refusal cases stay inside the combined flow, before the real picks. Tapping complete with nothing picked must start nothing. Picking tile 1 and unpicking it, then tapping complete and idling the main looper for 1300 ms, must also start nothing. I keep that idle because the launch probably happens on a delay, and without it a bad launch could go unnoticed. Once both are refused, I pick tile 2 then tile 1 and check the quantity reads "2" and the strip has two children. After complete and the same idle, the preview must be the next started activity and the chooser must be finishing. One edge case needs care: the unpick has to leave the adapter in a state where the later picks still work. Running both in the same activity is a stricter check than the separate tests gave.

The order assertion changes shape slightly. Before, the test compared the "imageUriList" extra directly to listOf(a, b). Now it checks the saved wardrobe list, which still proves the order by way of the preview. That assumes the preview and save keep the chooser's order, which the old test didn't cover and this one does. I also rename the wardrobe RecyclerView local from grid to items, since grid now names the chooser's list in the same scope.

What the test pins down is this. Exactly two images survive the media filter. Confirming is refused both when empty and after an unpick. The category chosen on the tab reaches the preview's save label and the stored data. The shangyi tab stays empty, and the remove badge drops the first saved picture.